The share test on the "me" tab of the main screen treats the toast text "分享成功" as proof that sharing through QQ worked, and it also expects "请安装微信!" when the WeChat friend button is pressed. Neither message tells us whether the QQ platform was actually reached. The test should confirm that QQ sharing really went through the ShareSDK QQ platform. It should stop testing the WeChat path here, and it should still cover the "more" system chooser.

Right now, `shareGoesThroughQqWechatOrTheSystemChooser` opens the share sheet from row 5 of the myself tab and clicks `btn_QQ`. It then checks for the "分享成功" toast and that the sheet has closed. After that it reopens the sheet, clicks `btn_wechatfirend` and expects the "请安装微信!" toast, and finally tries `btn_more`. A toast is only a message the app shows. It says nothing about ShareSDK, and it ties the test to whatever wording the app happens to display. A stronger check is to clear ShareSDK's cached state with `ShareSDK.deleteCache()` before the click. After the click I assert that `ShareSDK.getPlatform(QQ.NAME).isAuthValid()` is true. Clearing the cache first matters, because it means a valid auth can only come from this click and not from an earlier test.

I drop the WeChat step from this test and rename the test to match. The other myself-tab test variant gets the same change. With the toast checks gone, the `ShadowToast` import is no longer needed, and I import the ShareSDK and QQ classes instead. The test should still assert that the sheet closes and that the chooser path through `btn_more` keeps working.